The JS bridge methods for exiting VDI, getting the VDI screen size and setting the back-button behaviour reach into the host's VDI control object directly. Now that the host exposes the relevant activity and VDI operations through a different collaborator, these bridge calls should go through that instead. The JS-visible behaviour (results, error codes, callbacks) must stay exactly as it is.

Today the bridge casts host to JsCallImpl and calls jsCall.vdiControl for isVdiAvailable, onExitVdi, finishActivity, getVdiScreenSize and setBackTypeClose. The host side is being reshaped, and these operations are meant to be reached through the host's activityCall field rather than vdiControl. That field probably exposes the same method names and signatures, but I still need to confirm it on JsCallImpl. I only swap the receiver and leave the logic alone. setActivityResult(0, "ok") still runs before exit and finish. The callback still reports success even when VDI is unavailable. A null screen size still maps to -61401. Only the exact string "close" turns close-on-back on. VdiControl.CloseType.success is still the argument, so that enum stays referenced even though the field changes.

Beyond this file, JsCallImpl must declare and initialise activityCall. Other callers of vdiControl elsewhere probably need the same switch, and that needs a look. A test should mock the host's activityCall and check three things. Exit sets the result and calls exit and then finish only when VDI is available, yet always completes with success. A null screen size yields the -61401 response. Back-type "close" versus "Close" passes true versus false to setBackTypeClose.